The audit handler in the project announcement operation plugin has a misspelled name: "Auti" instead of "Audit". It makes the code harder to search and read next to the submit and release handlers. The method should carry the correct spelling, with audit behaviour unchanged.

In ProjectAnnonceOp, when the operation key is "audit", each data entity goes to beginAutiTransaction. That method stamps "auditor" with the current user id and "auditdate" with the current date. The only problem is the typo in the name, which sits beside beginSubmitTransaction and beginReleaseTransaction. Anyone grepping for "Audit" misses it. The fix is a plain rename to beginAuditTransaction, plus the one call site inside the "audit" branch. The body stays as it is.

The method is public, so before renaming I still need to search the project for other callers or subclasses that use the old name. If any exist, they must be updated too, or compilation breaks. I am not adding a deprecated alias, because a pure typo fix shouldn't leave the wrong name around. Neither "ProjectAnnonce" in the class name nor any other identifier in ProjectAnnonceOp is part of this rename. A test only needs to confirm that running the audit operation still sets auditor and auditdate.